The activities and adapters are cluttered with explicit casts on every findViewById call, such as (Button), (RecyclerView) and (TextView). These are now redundant and lint flags them as warnings. The lookups should read cleanly without the casts, with behaviour left unchanged.

In BookMarkActivity, the intro dialog's button is fetched with `(Button) dialogLayout.findViewById(R.id.introButton)`. The bookmark list is fetched with `(RecyclerView) findViewById(R.id.recyclerView)`. Both casts are leftovers from when findViewById returned a plain View. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the cast adds nothing. The cast and the inferred type both resolve to the same class, so a wrong ID still fails the same way. This probably relies on the project compiling against a recent enough SDK, which is worth confirming in the build configuration.

Removing only the cast keeps each statement otherwise identical. The same cleanup belongs in every other call site, so the codebase stays consistent. That covers DetailActivity, ListDaroodActivity, CurlActivity, MainActivity and SearchResultActivity, and the ViewHolders in ImageGridAdapter, DaroodAdapter, BookmarkDaroodAdapter and DaroodCardAdapter. That includes custom types like PhotoView and FlipViewController, which inference handles too. There is no behavioural change, so a successful build and a quick smoke run of each screen should be enough.